Each presenter hardcodes its handset version as a bare integer, for example 22 for the Jin liquor out-warehouse list. The same magic numbers are repeated across many presenters, which makes them hard to read and easy to get out of sync. The version numbers should come from one named, shared definition.

In JinLiquorOutWarehouseListPresenter, currentHansetVersion is initialised to the literal 22. The Jin liquor single-label out-warehouse presenter repeats that same 22. Other presenters use their own literals: 20, 21, 10, 0, 9, 19, 23 and 11. The field probably selects which stored config row or device id the presenter works with. A wrong digit would silently point at another product line's config, and nothing says what 22 means. I'm moving these values into named constants in a shared HandsetVersionConstant class in the config package, next to HandsetOperation.

The point is to deduplicate and label the numbers, so the values themselves must not change. HANDSET_JIN_LIQUOR_VERSION_MODE has to equal 22, and the other constants must keep their current values. Every presenter using these literals needs the import and the swap, so I still need to check the rest of the project for bare version numbers. A simple test should assert each constant's numeric value, so any later edit to them is deliberate.